ProfileStore pushes its init, authorization-status and advertise-fetched events through the controller, so they do not land in the store's view-state stream like the other stores' events. The profile screen should receive these events in the same place as everything else.

Today, in three places, ProfileStore flat-maps an observable into a ProfileEvent. One is the InitEvent built from profileService.getAccount(). One is the AuthorizedStatus mapped from the authorized flag. One is the AdvertiseFetched built from the Advertise. Each lambda calls getController().send(...) and returns Unit.INSTANCE. The other stores, such as FigureStore, PatternStore, PatternsStore and TheoryStore, are moving their event delivery to getViewStates(). ProfileStore is left routing through the controller and is inconsistent with that path.

I'll swap each getController().send(x) for getViewStates().g(x) and keep the Unit.INSTANCE return and the flat-map structure the same. The member g on the view-state sink has an unclear name. It is probably the sink's emit call, given that the sibling stores use it the same way. I should check that nothing else in this store or DashboardStore still depends on getController() receiving these events. A test should assert that each of the three event types appears on the view-state stream when its source emits.